The class wrapping Compose's geometry Rect has the opaque name pf5, so every use of it (cursor rects, editor bounds, animation bounds, draw bounds) is hard to read. Give it a descriptive name and update all users so the code reads clearly, with no behaviour change.

In this dispatcher, pf5 appears in two places. One is the draw path, where `path.d()` returns bounds and the code reads `bounds.b` as top and `bounds.a` as left. The other is case 5, where `arg` is cast to pf5 and passed to an `EntryWriter` when `node.n` is true. Nothing in this code depends on the name. The only issue is readability: the class's own comment already says it is Compose's geometry Rect with a = left through d = bottom.

I'm renaming the class itself rather than adding a wrapper or an alias, so there is only one type. That means every reference has to move together: the class file, hp6.c, rf5.b, i3, the API 33 helper, DispatchingFunction, DownloaderUiUtils and AnimationController. The field names a through d stay as they are, so the field reads here don't change. The risk is a leftover cast like `(pf5) arg`, which would fail to compile and not at runtime. A build plus a project-wide search for the old name is enough. The existing behaviour, such as the inclusive edges in isPointInBounds and the equals check, should stay unchanged.